The update-request screen and its finished counterpart crash when the user has no complaint types or type groups assigned. They should open normally and show an empty list instead. Users with no types can currently reach these tabs and hit the crash.

Today both fragments build TypeIDIN by appending each id from Global.getTypeid() or Global.getTypegroupid() with a trailing comma. They then strip the last character with substring(0, length - 1). When the id array is empty, TypeIDIN stays empty, and substring(0, -1) throws, so the tab dies before any query runs. If I only skip the trim, TypeIDIN stays empty and the query probably ends up as "in ()", which is invalid SQL. Instead I substitute the literal "null". "in (null)" is valid and matches no rows, so the list comes out empty without changing the query code.

The same pattern appears in both branches of UpdaterequestFragment, the TypeGrouptype 1 and 2 paths, and in both STypeLold branches of UpdaterequestfinishFragment. All four need the same guard. The test should host each fragment with no types or groups assigned and assert that RecyclerComplain renders no rows.